The course list click listeners implement an interface named b.c.a.a.a.f.b_2 and call adapter.a(), which makes them unreadable and tied to odd names. They should implement the adapter library's real item-click listener API, so the code is clear and keeps working with the library.

Right now FreeCourseItemClickListener2 implements b.c.a.a.a.f.b_2. Its callback is a(f adapter, View, int pos), and it reads the list through adapter.a(). If that list is non-null and non-empty, it takes the CourseBean at pos and opens the detail screen. Nothing about the behaviour is wrong. The names are opaque, though, and they don't match the BaseQuickAdapter API that the rest of the code should use. I'll switch to BaseQuickAdapter.OnItemClickListener, rename the callback to onItemClick, and read the list with getData().

The same rename applies to every sibling listener: course, lesson, free-course and scene. I'll also need to check that the registration calls that take these listeners use the matching setter. The null/empty guard stays as it is. Note that it checks emptiness, not pos against size. A test should confirm that a tap on a non-empty list opens the detail screen with the right CourseBean, and that a null or empty list does nothing.